The unzip code is harder to read than it should be. In the method that maps a zip entry name to a target file, the pieces of the path are held in a variable called `params`. In the extraction loop, the entry enumeration is just `e`, and each element is cast for no reason. I'd like clearer names and no needless cast, with unzip behaviour left exactly the same.

`entryFile` splits `entryName` on "/" into an array named `params`. It walks every element except the last to build nested directories under `baseDir`, and uses the final element as the file name. Each piece is re-encoded from 8859_1 to GB2312. `params` suggests method arguments rather than path components, so I'll call it `segments`, which says what the array holds.

In the extraction method, the `Enumeration<? extends ZipEntry>` is named `e`, which in Java usually means a caught exception. That is confusing inside a method that handles I/O errors, so I'll call it `entries`. The explicit `(ZipEntry)` cast on `nextElement()` is redundant, because the wildcard bound already types the result as `ZipEntry`, so I'll drop it.

This should be a pure rename with no logic change. The split, the bounds (`length > 1`, loop to `length - 1`, last index `length - 1`), the encoding conversion, `mkdirs`, and the 1024-byte buffer all stay as they are. I'm deliberately not pulling the repeated 8859_1→GB2312 conversion into a helper or reworking path handling here. That would change more than readability and deserves its own review.

The main risk is a missed reference to an old name. I still need to check every use of `params` and `e` in both methods, and the compiler will flag any I miss. A test that unzips an archive containing a nested directory, a nested file and a top-level file should produce the same paths and contents before and after.